When a table is altered to add columns from the annotated entity, a column whose name appears anywhere in the stored CREATE statement is wrongly treated as already present. For example, "name" is skipped because "username" exists, so a needed column is never added. The check should recognise only real column definitions, case-insensitively. The cursors used to read the stored statement are also left open, leaking resources.

Right now the alter path reads the table's stored create statement from a cursor. For each field annotated with Column, it skips the field when sql.contains(column.name()). That is a plain substring test. A column name that is a prefix or suffix of another column, or that appears inside the table name or a type, counts as existing, so the ALTER for it never runs and later inserts fail. I'll replace it with a regex that needs the name right after an opening parenthesis or comma, allowing optional whitespace, and followed by whitespace. That is where column definitions sit in a CREATE statement. I quote the name with Pattern.quote so underscores or odd characters stay literal, and I match case-insensitively since SQLite names are. A column defined with no type and followed straight by a comma would not match. The statements this class builds probably always include a type, but that needs checking.

Separately, both methods that query the stored statement never close the cursor, so I close it after reading. Tests should check that a "name" column is added when "username" exists, that an existing column is not added again, and that a case-differing name counts as present.